The start command, which runs the app under Robolectric as a phone would, can only do back, rotate, refresh, tab:N, wait:MS and media:FOLDER. None of the gallery's real jobs can be driven or watched from it: opening one item, selecting, deleting, moving to the SD card and back, sharing, and taking a snapshot of a video. It should be able to tap, long-press and open section headers of grid items, click views by id or by text, and pick an app in the share chooser. The phone should behave closely enough for those jobs to finish, and the run should print what the user would notice: the messages shown, the share intents sent, and the files left on the phone and SD card.

Today StartApp fills the camera folder and optionally an SD card, launches the launcher activity, runs a short list of actions and saves a PNG after each one. The SD card slot is a `ContextImpl` shadow that lives in this class. `settle()` idles the loopers for about 2 s of app time. For each video, ffprobe supplies the size, length and date, and ffmpeg decodes only the first frame, which is stored at time 0. The screenshot reads `WindowManagerGlobal.mViews` by reflection. This is enough to look at the grid. It is not enough to work the gallery's jobs, and the new GalleryJobsTest needs the same phone, so the phone itself belongs in GalleryMedia rather than here. I am moving the SdCard shadow, settling, pressing, finding views and grid items, and listing windows there, and calling them from StartApp. The command and the tests then run on one phone and cannot drift apart.

The jobs fail on this phone in several concrete ways. A snapshot or a thumbnail asks `MediaMetadataRetriever` for a frame at some time, and Robolectric's retriever returns null for any frame it was not given. Preloading a single frame at 0 does not help a snapshot taken mid-video. So I am adding a `Decoder` shadow. It remembers the data source path and asks the parent first. Only when the parent has nothing does it run ffmpeg with `-t` just past the requested time and `-update 1`, which keeps the last frame decoded up to that point. If no path was set, the shadow returns whatever the parent gave. Any ffmpeg failure returns null, which is what the app would see without a decoder anyway. With this in place, the first-frame preload is no longer needed.

Playback needs a length from `MediaPlayer`, so `describeVideo` keeps the duration in milliseconds and registers a `MediaInfo` with that length. Moving files probably checks free space, so the storages must report real free space. Sharing probably needs a content id per file, so a media store provider is registered under the "media" authority.

There is also a bug in the old SD card setup. The filesDir was built from `app.getPackageName()`, but the media were copied under a hard-coded `com.example.cv60` path. Inserting the card through GalleryMedia returns the app's camera folder on the card. I will copy into that folder and derive the card root from the part of the path before "/Android/data/".

For input, the old `tap` sent DOWN then UP at the view's centre. A shared press with a duration covers both cases: a tap is 50 ms, and a long press is the tap timeout plus the long-press timeout plus 100 ms. Grid items are addressed by position, and headers through the same lookup with its header flag set. `click:` looks a view up by resource id and `text:` by shown text. If nothing matches, the action should fail loudly instead of tapping nothing. `choose:PKG` takes the next activity started for result, which must be an `ACTION_CHOOSER`. It prints the inner intent's action, type and streams: a single stream for `ACTION_SEND` with a stream extra, otherwise the list. It then fires the chooser's result `IntentSender`, when there is one, with `EXTRA_CHOSEN_COMPONENT`, and delivers `RESULT_OK` so the app sees the user come back. The activity also needs window focus after setup, which the jobs probably rely on.

For output, after each action I print the latest toast whenever it is a different object from the last one printed. At the end I walk the phone storage and the card and print every regular file, so a move or delete shows up in the text, not only in the screenshots. The README's list of actions has to gain the new ones. GalleryJobsTest should pin the shared helpers through the jobs themselves: a long press selects, a move lands the file on the card, the chooser callback reaches the app, and a snapshot gets a real frame.